The pattern palette info class is hard to read and easy to misuse. Its two constructors take eight or nine parameters, most of them Strings, all with placeholder names like paramString1 through paramString7. Local variables elsewhere in the class have similar names. This makes it easy to swap arguments by mistake and hard to check that each value goes to the right field or column. Please give every parameter and local a name that says what it holds. Behaviour must not change: stored column names, parsing results and fallback values stay as they are.

Today, PatternPaletteInfo has two constructors. The eight-argument one delegates to the nine-argument one and passes an empty string as the third value. The nine-argument one copies each parameter into a field: patternGuid, paletteGuid, paletteColorIndex, source, colorCount, colorIntensities, radius, hiddenIntensity and extra. Because the parameters are named paramString1 through paramString7 plus paramInt, a reader has to count positions to see which one is the palette color index and which one is the source. The helpers have the same problem: parsePaletteColorIndices, parseExtra, toContentValues, the Side enum constructor, the PatternPaletteExtra constructor and the shimmer color getter all use names like localList, str, i or localThrowable.

The fix is to rename, not to restructure. I'll give each constructor parameter the same name as the field it fills. The nine-argument body then reads this.patternGuid = patternGuid and so on, and any mismatch is visible at a glance. The delegating constructor then plainly passes "" in the paletteColorIndex slot, which matches its doc comment about storing an empty index. I could introduce a builder or a parameter object to stop argument swaps at call sites. That would change every caller, though, and goes beyond what's asked. Matching names fixes the readability problem with no API change.

In the rest of the class I'll choose names by role. The input to parsePaletteColorIndices becomes indices, with entries and indexList for the intermediates. The input to parseExtra becomes json. In toContentValues the map becomes values and the serialized extra becomes extraJson. Side's constructor takes label. The PatternPaletteExtra constructor takes json for the object. Its boolean is never stored, as its own comment says, so I'll call it unused rather than give it a meaning it doesn't have. Caught throwables become t, and the parsed shimmer color becomes color.

Shadowing is the main edge case. Once constructor parameters share field names, every assignment must keep the this. qualifier. These bodies already use it throughout, so nothing changes there. The lambda in parsePaletteColorIndices uses s, which doesn't clash with entries or indexList. The catch variable t is new in each scope. Catching Throwable and returning Collections.emptyList() or -1 stays exactly as it is, as do the column keys passed to ContentValues.put, including the lowercase "extra". Java parameter names aren't part of a method's signature, so Java callers compile unchanged. No caller can use named arguments against these constructors, since neither Java nor Kotlin allows named arguments for Java methods.

Nothing outside this class should need to change. I'll still scan the callers of the constructors to confirm the order they pass matches the now-readable parameter names. A mismatch there would be an existing bug worth reporting separately, not something to silently fix in a rename.

Tests should pin down that behaviour is unchanged. parsePaletteColorIndices("0, 2,5") returns [0, 2, 5]. A null string or a non-numeric entry returns an empty list. parseExtra on an empty string returns EMPTY. toContentValues produces the same keys and values, with "extra" as null when extra is null. The eight-argument constructor leaves paletteColorIndex as "". The shimmer color getter returns -1 when the color can't be parsed.